Several coroutine `invokeSuspend` bodies, including the native-ad ready notifier, keep dead locals. These are an unused `COROUTINE_SUSPENDED` marker and a one-use `MolocoAd` temporary. The noise hides what each block does. It should go, with the ad-ready behaviour left the same.

In `NativeAdReadyNotifier.invokeSuspend`, the first thing the method does is read `sn.a_2.COROUTINE_SUSPENDED` into a local that it never uses. It then calls `mn.p_2.F0(obj)` and builds a `MolocoAd` from `owner.adUnitId` and `bidData.price` through `MolocoAdKt.createAdInfo`, into a local that is used once. It passes that value, `timestamp` and `bidData.details.ortbBid` to `onAdReady` on the listener cast to `AdEventListener`. I inline the `createAdInfo` call into the `onAdReady` argument and drop the unused marker. Once the local is gone, the `MolocoAd` import has no users, so it goes too.

Evaluation order stays the same, except that the listener's cast to `AdEventListener` now runs before the ad info is built. `F0` still runs first. The ad info is still built before `bidData.details` is dereferenced. The existing comment about a null `details` or a non-`AdEventListener` listener throwing still holds. The same unused marker appears in sibling blocks such as `CrashHandlerInstaller`, `NativeAdNotifier` and the MRAID helpers, and I remove it there as well. A test should check that `onAdReady` receives an ad built from the unit id and price, along with the same timestamp and ortb bid.